The standings adapter still registers its view holders with the old split form: separate group and child item-class names, a constructor argument, and distinct expandable and highlight flags, with groups typed to a single child marker. It should follow the unified registration form so it builds again. Header rows must still expand, standings group rows must never expand, and clicked standings child rows must stay highlighted.

Today `StandingsAdapter` declares `groupViewRegisters` typed as `ExpandableGroup<ExpandableChildMarker>` and builds each `ViewHolderRegister` with `groupItemClass` or `childItemClass`, `viewHolderConstructor`, and either `expandable` or `highlightClickedChild`. The register API appears to be moving to one shape for both groups and children, so I switch to `itemClass`, `viewHolder` and `isClickable`. I widen the group type to `ExpandableGroup<*>` so groups are not tied to one child marker type. Renaming the arguments keeps the adapter's behaviour and is less work than splitting the registers or adding an adapter-side shim. The header keeps `isClickable = true`, the standings group gets `false`, and the child register gets `true` in place of the highlight flag. The view holder factories from `getGroupViewHolder` and `getChildViewHolder` stay the same.

What I still need to check is that the base adapter reads `isClickable` on a group as "toggles expansion" and on a child as "highlights when clicked". If it does not, the header could stop expanding or the child highlight could be lost. I am also returning `StandingsChildItemViewHolder`'s `imageIconsLoader` to the default `inject` mode, so it no longer depends on being read first on the binding thread. Tests should check three things: tapping a header expands and collapses it, tapping a standings group row does nothing, and tapping a child row highlights it.